The withdrawal test checks that the server records the withdrawal and updates the balance and Alipay account, but it never checks what the user sees afterwards. When the server answers with the -2 case, the app should open a success page showing the withdrawn amount. Nothing guards that page today, so a regression could show a blank or wrong amount unnoticed.

Today the test drives a withdrawal and waits until the user record holds exactly one entry in "withdrawals". It then asserts a balance of "2.30" and the Alipay account "zhangsan@example.com". The screen the user lands on is never checked. From what I know of the app, a -2 response from the withdrawal call starts NewCpaTaskRewardActivity as the success page, and it shows the amount in reward_receiver_price. I still need to confirm that path in the activity code.

I'll keep the existing assertions and extend the same test. The activity is started asynchronously after the network reply, so I wait with TestServer.await until peekNextStartedActivity on the page is non-null. Then I build NewCpaTaskRewardActivity from that exact intent with Robolectric.buildActivity and set it up. That runs the real extras through the page instead of hand-building an intent, so it also catches the wrong extras being passed. The assertion pins the formatted text "¥10.0元", which covers both the amount and its formatting. This test only needs imports for TextView and the activity.